The static flag in Game named dirty2 actually records whether the build shows blood. It is set from the HAS-BLOOD app property, and it picks between red and green colours and blood-stripped sprites. Its name hides this, which makes the content-rating logic hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

In this file, dirty2 decides the overlay colour when the state is kind one and logoImage is null. When the flag is clear it uses 10017639 and forces alpha to 85. When it is set it uses 16711680 and leaves alpha as it is. In one other Game variant the same flag is filled from HAS-BLOOD, where "1" means on, some other value means off, and an absent property leaves it unchanged. One variant defaults it to true. The flag also picks the red 0xff0000 border over 0x98DB67 and decides whether red pixels are cleared or replaced in sprites. So it is a blood toggle, and bloodEnabled says so.

It is a public static field, so every variant has to be renamed together, comments included, and any outside references need a check. In one variant the local noBloodFlag is misleading, because "1" there means blood is present. bloodValue fits that better. No logic changes, so the build compiling and the colour choices staying the same is what to check.